When a new remote search starts before the previous one has answered, the older answer can still arrive afterwards and overwrite the results or clear the searching indicator for the newer search. The screen should show only the results of the most recent search. Answers from superseded searches should be ignored so that the list and the spinner match what the user last asked for.

Each flip of searchTrigger restarts the LaunchedEffect, which sets searching, captures the current Page, and fires an official or non-official request with an onResult callback. That callback does not run inside the effect. It launches on the composable's coroutineScope, so it outlives a restart. The comment there says this is deliberate, so that searching still clears. The downside is that nothing tells an old answer from a new one. A slow reply to an earlier keyword or page can land after a newer one and replace it, or flip searching off while the newer request is still pending.

I'll number searches with a counter held in remember as a Ref.IntRef, so bumping it doesn't recompose. Each run of the effect increments it and captures its own number. Both onResult lambdas return early when their number is no longer the latest. I'm not cancelling the request instead, because the callbacks come from outside any coroutine, and the counter covers both branches the same way. Dropping a stale answer also skips its searching reset, which is fine because the newest search clears searching itself. A test should run two searches in which the first answers last, and check that the list and the spinner reflect only the second.